The focus listener on the project editing screen does not line up with the rest of the screen's code. It reads the course/degree and school inputs and the description container under the generic binding names. The other project callbacks are moving to descriptive ones. Its `Flow` type also probably does not match the ConstraintLayout helper that `bottomFlow` is declared as. I want the listener to build cleanly against the screen binding and use the same field names as the other callbacks. The focus styling and label visibility should behave as before.

The listener switches on a mode.

- **Mode 0** styles the course/degree input and its `labelCourseDegree`. It currently takes that input from `binding.roleEdit`.
- **Mode 1** styles the school input and `labelSchoolCollageUniversity`, taking the input from `binding.nameProjectEdit`.
- **The description branch** takes the container from `binding.editDescription12` and `bottomFlow` as a `Flow` imported from a `constraint` package.

On focus, a branch applies `bg_edittext_style` and shows the label. On blur, it restores `bg_description` and sets the label to GONE. The save job, click handler and toolbar handler now read some binding fields through descriptive names, so this file is the odd one out.

I'll point each branch at the matching descriptive field: `courseDegreeEdit`, `schoolEdit` and `descriptionContainer`. I'll also import `Flow` from `androidx.constraintlayout.helper.widget`. I am not reworking the branch logic, because the background and label handling is correct and only the field sources change. The binding's descriptive fields are probably assigned from the existing views in its constructor. I still need to confirm that `schoolEdit`, `courseDegreeEdit` and `descriptionContainer` refer to the intended views and are not left unset. If one were null, the focus branch would fail at runtime.

The description branch checks the binding under "$this_bindViews" and the others under "$this_bindListeners". Only the failure message differs, so I'll leave that alone.

A test should cover each mode. Focusing the field should give it `bg_edittext_style` and a visible label. Blurring it should give `bg_description` and a GONE label. The test should run against the same view instances that the save and click paths read.